The profile gift ranking screen no longer builds against the current framework, presenter, user and image-loading APIs. Its presenter now declares `StarlightContract.View` as its view type, but the screen still binds to a different view interface, and it reads the rank types, the current user id and the page-name hooks in ways those APIs no longer support. The avatar in the unfollow dialog is also set up through calls with unclear names. Bring the screen back in line so it compiles and works as before: same empty-state messages, same "top_fans"/"contribute" logging, and a round, non-animated avatar.

Today `ProfileGiftRankActivity` extends `BaseMvpActivity<StarlightContract.Presenter, StarlightContract.View2>` and implements `View2`. `StarlightPresenter.getViewClass()` now returns `StarlightContract.View::class.java`, so the activity's generic view type and its implemented interface have to become `StarlightContract.View`. Otherwise the presenter attaches a view class that the activity does not implement. `createPresenter()` keeps returning `StarlightPresenter(this)`.

Everywhere else the screen calls `StarlightPresenter.receiveRankType()` and `sendRankType()` as functions. Given the rest of the update, the presenter probably exposes these as properties now, so every use becomes a property read. That covers the field default, the fallback in `parseIntent`, the `when` that picks the empty message, the branch in the header setup, and the `logShow` label. None of the comparisons change, so the own-versus-other empty strings, the gold/star header styling and the "top_fans" versus "contribute" label all stay the same.

`UserManager.currentUserId()` now appears to return a nullable String, while `userId` is a non-null `String`. I will default it with `?: ""`. With nobody signed in, the field starts as an empty string, and `parseIntent` still replaces it whenever the intent carries a non-null "userId", because `getStringExtra("userId") ?: userId` is left as is. With an empty id, `UserManager.isCurrentUser("")` is probably false, so the screen falls into the "his or her" messages. That is reasonable for a signed-out viewer, but I should check what `isCurrentUser` does with an empty string. I prefer the empty string to making `userId` nullable, because a nullable field would spread null checks through every `isCurrentUser` call and the presenter request.

`pageName()` and `pageLocationName()` are marked `override`, but the base activity apparently no longer declares them. I could delete them, but `pageName()` feeds `EventLogger.logShow`, and the string values "profile" and "profile_page_starlight_rank" should stay stable. So I keep both as plain member functions without `override`. I still need to check whether anything else reads `pageLocationName()` through the base type. If so, that caller would now lose the value.

The unfollow dialog builds its avatar transform from a class imported as `com.bumptech.glide.load.resource.bitmap.k` and calls a method named `Z()` on the request. These names are unclear and do not match the public Glide API. The intended behaviour is a circular avatar loaded without a fade, so I use Glide's `CircleCrop` as the transformation and `dontAnimate()` on the `ImageLoader2` chain. I keep the call order: `load(portrait)`, `transform`, then the animation setting, then `into(dialogImage)`. The HTML-escaped nickname and the unfollow flow stay untouched.

For tests, I want to confirm a few things. Without a "rank_type" extra, `rankType` should equal the receive rank type. A missing "userId" extra should keep the signed-in id, or an empty string when signed out. The empty message should follow the four-way `when`: send rank on my own profile, send rank on someone else's, then the gifters variants for any other type. `logShow` should get "top_fans" only for the receive type. The dialog avatar should load with a circle crop and no animation. A compile check across the related activities touched in this same pass, such as the follow list, fan list and user rank screens, is also worth running, since they move to the same base-class and API shapes.